On the reset-password screen, tapping the customer-service phone number does nothing if the user declines the phone permissions. Opening the dialer with the number pre-filled needs no permission, so a refusal should not stop it. The number should open in the dialer whatever the permission answer, because otherwise users who decline cannot reach support from this screen.

Right now the click on acTvServicePhone goes through mPermissions.ensure with CALL_PHONE and READ_PHONE_STATE. ensure() emits true only when both are granted. The subscriber always sends the "u132" click event, but it builds the ACTION_DIAL intent only inside an if (hasPermission) branch. So a user who refuses either permission gets nothing when tapping the number. That is a needless failure, because ACTION_DIAL only opens the dialer with the number filled in and needs neither permission. Only ACTION_CALL would need CALL_PHONE.

The smallest fix is to keep the ensure() composition and drop the hasPermission check, so the dialer opens whatever the answer. I could also remove the permission request entirely, since nothing here uses it. But the request might matter to other code I haven't checked, so for now I keep it and only rewrite the comment to say the dialer goes ahead either way. The empty-phone early return stays, and the dash stripping stays too, so "010-123" still dials "010123". A test should check three things: denying the permissions still starts an ACTION_DIAL intent with the stripped number, an empty number starts nothing, and the click event fires in every case.